When the search dive screen is recreated, for example after a screen rotation or after the process is killed in the background, it forgets which picker was open and the list of options that picker was showing. Users then get an empty or mismatched picker and have to start over. The screen should come back with the same picker type and option list as before.

Today SearchDiveActivity keeps the current picker's option list in mListPicker and the kind of picker in mPickerType. Both are plain fields. The activity never saves them, so after recreation they fall back to their initial values. The SearchOption in mSearch is restored or recreated separately, and the null check on mSearch already hints that recreation is expected. Picker callbacks that read mPickerType or index into mListPicker after a rotation probably act on stale or empty data.

The simplest fix is to override onSaveInstanceState and store the list with putStringArrayList and the type with putInt. In onCreate, after mSearch is set up, I read them back from savedInstanceState. I only replace mListPicker when the saved list isn't null, so an unset field never overwrites whatever the field's own initializer sets. The type defaults to 0 when it is missing. A test should rotate the activity while a picker is open, then check that selecting an item still uses the right type and list.